The player settings composable and its helpers pass callbacks as opaque types like j3.g_2 and j3.c_2. Callers have to implement methods named g, c or k to plug into them. Plain Kotlin lambdas and function objects can't be passed in directly. PlayerSettings and the code around it should take standard Kotlin function types instead, so callbacks are readable and interoperate normally.

Today PlayerSettings takes onPageState as j3.g_2 and onScroll as j3.c_2. When bit 16 or bit 32 of defaults is set, it substitutes IgnoreArgsFunction or PreferenceSetterFunction(0). Those two classes implement the same opaque interfaces, with methods named g and c. g takes a Comparable as its second parameter, which is unclear. The four-argument callback is really can-go-back, can-go-forward, loading and url. The one-argument one takes a Boolean. Those shapes map directly onto Function4 and Function1. I'll retype the parameters and locals to those types rather than wrap them in adapters, because wrappers would keep the odd names alive at every call site.

Other code has to move in step. IgnoreArgsFunction and PreferenceSetterFunction need to implement invoke. AdBlockClient stores a Function4 and calls invoke. PlayerSettingsComposable becomes a Function2 with invoke(composer, changed). SettingsScreen's callbacks become Function0, Function1 and Function2. Any other caller still using j3.* types needs a look. The defaults logic and the bit tests stay exactly as they are. A test should check that with defaults bits 16 and 32 set, the default callbacks still ignore the page. Without those bits, a supplied lambda should receive the four page-state values and the scroll Boolean.